The mic audio source can call `encode` while the encoder's drain thread is releasing the codec. This can crash on a released `MediaCodec`, or leave the caller retrying forever once recording has ended. Encoding and shutdown should not collide, and a stopped encoder should stop accepting input.

Right now the drain thread's `finally` only calls `release()`, which stops and releases `mEncoder`. It does not set `quit`. `encode` only checks `isRecording()`, meaning `!quit.get()`, and then calls `mEncoder.getInputBuffers()` and retries every 10 ms until a buffer is free or recording stops. If the drain loop ends, for example through the caught `IllegalStateException`, `quit` stays false. A caller in `encode` could then touch a released codec, or keep looping. Nothing orders `encode` against `release()` either.

I'll set `quit` to true in that `finally` before releasing. I'll also make both `encode` and `release` synchronized on the encoder, and return early from `encode` when `mEncoder` is null. That way a release can't happen in the middle of queueing an input. One cost is that `release()` may wait while an `encode` call is still retrying.

Separately, `MicAudioSource` needs to free the `AudioRecord` in a `finally` so the mic is released even if `encode` throws. A test should end the drain loop while `encode` is pending and check that `encode` returns without error.